In the refund rating dialog, labels ticked under "not satisfied" are still sent when the user switches to "just so so". That rating shows no labels, so the evaluation goes out with a middle star but the earlier complaint labels attached. A "just so so" rating should carry no labels.

In RefundCommentDialog, each satisfaction option gets a click listener. "Not satisfied" uses SatisfactionClickListener and "satisfied" uses selectSatisfied. Both are given saveList, the list of picked labels. The "just so so" listener calls selectJustSoSo without saveList, so nothing on that path touches the list. Labels picked under another rating stay in saveList and probably end up in userPoints when the user submits. That is the bug: "just so so" lays out no tags, so the user cannot see or undo those picks.

The smallest fix is to clear saveList in the just-so-so listener before calling selectJustSoSo. I would rather not change selectJustSoSo's signature, since how it handles the tag layout is unaffected. A test should open the rating dialog and tap "not satisfied". It should then pick "Slow refund", switch to "just so so" and submit. It should assert that the request carries star "3" and an empty userPoints array.